Several tests in LayersPaletteTest open their drawing sessions under file names that say nothing about what the test checks: "pb-layers.svg", "pb-rows.svg", "pb-object-row.svg" and "twins-rows.svg". These names look like leftover shorthand. Anyone reading a failure, or looking at the files a run leaves behind, cannot tell which test made which file. Each session file should instead be named for the test that opens it, so that the test files say plainly what they are.

Four tests open a session through openSession with SMALL_DRAWING and a throwaway file name. These are layersPanelMoveUpButtonDrawsTheStepArrow, layerRowDrawsItsEyeAndPadlock, objectRowDrawsItsEyeAndPadlock and expandedLayerRowTurnsItsChevron. The names "pb-…" and "twins-rows" carry no meaning. "pb-rows.svg" and "pb-object-row.svg" are also easy to confuse with each other. I want each name to point at its test: "move-up-icon.svg", "layer-row-icons.svg", "object-row-icons.svg" and "layer-chevron.svg". This is the same clean-up I am doing in the other test classes, where names like "quick25.svg" and "rows27-font.svg" become descriptive and stray comment wording gets tidied.

I am only changing the string literals. I am not adding a helper that builds the name from the test method's name. That would be more machinery than this needs, and it would hide the file name from someone grepping for it. The other option is to share one fixed name across the tests. I am rejecting that because separate names keep the tests from touching each other's files if they ever run together or leave state behind.

The one real risk is a collision. Before settling the names, I still need to check that none of them is already used by another test in the class that expects its own file. I also need to check that nothing else in the project refers to the old names, such as a checked-in fixture or a cleanup list. If something does, it has to be renamed at the same time. The tests' assertions stay the same, so the test is simply that each of the four still passes under its new file name.